ActivityActions still uses the project's own FragmentOwner type and the old app.action.core package for ActionProvider2. The rest of the screen and lifecycle layer is moving to androidx LifecycleOwner and the flattened app.action package. This class needs to follow so the project compiles against one consistent lifecycle-owner type.

ActivityActions implements ResolverDependencies and ActivityScreen. It exposes getFragmentOwner(), which returns FragmentOwner and simply forwards to this.dependencies.getFragmentOwner(). It also imports ActionProvider2 from app.action.core. Alongside it, ScreenHost, TaskLauncher, ActionRegistry and LifecycleObserverProvider are switching their signatures to androidx.lifecycle.LifecycleOwner. ActionProvider2 and related types now live in app.action. LifecycleObserverHolder implements LifecycleOwner directly. Once that happens, the old imports and the FragmentOwner return type here stop matching and will probably break compilation.

The smallest fix is to swap the ActionProvider2 import and change the return type of getFragmentOwner to LifecycleOwner, keeping the method name so callers are untouched. I could rename the method as well, but that would spread to every implementor. I still need to check that the interface declaring getFragmentOwner, and the dependencies object's own getter, already return LifecycleOwner, or the override and the forwarding call will not line up. The best test is compilation, plus checking that the returned owner's lifecycle is the activity's.